Venue enter and exit transitions are encoded as the bare integers 616 and 523, and these numbers are repeated across the tracker modules, the monitoring worker, the navigation activities and the application's logging observer. Each site explains the number in its own comment. This makes the code hard to read and easy to break with a typo or a mismatched value. The meaning of each code should live in one authoritative place that every consumer refers to by name. Behavior should stay the same.

In SingleVenueTrackerModule, venueEntered and venueExited read the current value of mCurrentVenueIdMutableLiveData. When that value is null, or belongs to the same venue and is not already the matching transition, they build a VenueBoundaryTransition with setBoundaryTransition(616) or setBoundaryTransition(523). Each block has a comment saying whether its number means enter or exit. TrackerModule branches on the same two numbers. MultiVenueMonitoringWorker builds an enter transition with 616. NavigationActivity and BaseNavigationActivity compare against 616 to decide whether the user is in the venue. BaseApplication maps both codes to names for logging. All of these agree only by convention.

I plan to expose named constants, VENUE_ENTER and VENUE_EXIT, on VenueBoundaryTransition itself, since every call site already builds or reads that type. The values stay 616 and 523, so anything already persisted or compared still matches. A separate enum would be cleaner, but boundaryTransition is typed as an Int, and an enum would ripple into the builder and all the readers.

I will replace every literal and drop the explanatory comments that the constant names make redundant. The callers in the activities and in BaseApplication need an import for the type. A small test should pin the two constant values and check that venueEntered and venueExited emit them.